The recharge and login screens decide between landscape and portrait using the bare numbers 0 and 1 returned by GameSdk.getActivityOrientation(). A reader cannot tell what those numbers mean without the comments. The orientation checks should read by name, with exactly the same layout and behaviour.

In NotEnoughKubiRechargeActivity.onCreate, the code compares GameSdk.getActivityOrientation() to the literal 0. It picks kg_not_enough_kubi_recharge_home_activity_land when they match and the portrait layout otherwise. The same literal appears in the other recharge, register and force-update screens, and the base activities compare against 1. Those base activities already pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation. So the SDK value is evidently meant to be one of those platform constants, and landscape is 0 and portrait is 1 there.

I'd rather compare against those existing ActivityInfo constants than add SDK-specific ones that would duplicate them. This file needs the ActivityInfo import. Because the constants equal the old literals, behaviour does not change. Values other than 0 or 1 still fall to the portrait layout here, while the base classes request landscape for anything but 1; that mismatch probably still needs a look. A test should check that 0 inflates the land layout and 1 the portrait one.